When the quantity field on the item screens is cleared, the plus button treats it as zero, while reading a barcode adds the item as if the quantity were 1. A blank field should count as 1, the value the field opens with, everywhere.

Right now, if the quantity is erased, the plus button on these item screens starts from zero, so the field shows 1.0. `PDVCupomItemDetalhe.obtemQuantidade` already returns 1 for a blank field, but only through its `NumberFormatException` catch, which also turns any unparseable text into 1. That makes the blank-field rule hard to see, and it differs from what the button does. I am making "empty means 1" explicit: replace commas, return 1 if the string is empty, otherwise parse. Non-numeric text is no longer quietly treated as 1. The field probably only accepts numbers, but that is worth checking.

The tests need to pin this down in each screen listed in `quantidadeApagadaContaComoUmNasTelasDeItem`. Clearing the field and pressing plus should give "2.0". Clearing it and reading code 1004 should add the item with 1 and close the progress dialog. `ProdutoTest` needs the same plus-button expectation in place of its earlier double click.